Our Robolectric UI tests check text, clicks and state, but none of them ever draws the screens. A layout or drawable that fails at render time, such as a bad vector, a broken custom draw or a resource that only resolves when painted, would still pass every test. I want at least the purchase flow opened from the versions dialog, and the print shop dialog, to be drawn for real in the tests, so rendering failures show up in CI.

Right now the shop-version test in PurchaseTest opens the purchase from the versions dialog. It asserts the title in the first contents row and that neither the "casebook.first" SKU nor version 21 is owned, and then goes on to dismiss the PurchaseVersionFragment. Robolectric's default graphics mode stubs Canvas and Bitmap, so even a forced draw would do almost nothing. That is why no drawing bug can be caught there.

I'll mark this single test with @GraphicsMode(NATIVE) instead of switching the whole class or project. Native mode loads real graphics code, which is slower, and one representative screen per test class is enough to cover the purchase layouts. The LibraryDialogsTest print-shop test gets the same treatment. Once the rows are populated, I take the root view from rows.getRootView() so the whole window gets painted, not just the list. I measure it at exactly 1000 by 1000, lay it out at that size, and draw it into a real ARGB_8888 bitmap of the same size. A fixed size avoids depending on the emulated display, and the explicit measure and layout make sure the draw has real bounds.

The test asserts nothing about pixels. The draw call itself is the check: any exception thrown while painting fails the test. I'll place the draw after the existing ownership assertions and before the dismiss, so the dialog is still showing. That keeps the later "tap on its row" part of the test unchanged. The native-mode runtime probably has to be available to the test build, which still needs a look.